The animated effect classes each load the same six sprite strips (3x3, 20x20, 14x15, two 8x8, 14x14) through their own asset holders with different names: Assets, Sprites, Resources. Some also draw through their own graphics types. That leaves several parallel copies of the same images, and nothing tells a reader which strip is the spark and which is the smoke. PhaseMachine should draw from one shared, clearly named image set through the common app.net graphics type, and the frames it draws should look exactly as they do now.

PhaseMachine.dispatchCode takes a GameGraphics and picks a strip by label. It reads Assets.sheet3x3, sheet20x20, sheet14x15, sheet8x8, sheet8x8Alt or sheet14x14 and cuts the source row from the frame counter AutoHang times the cell height. For the 8-pixel strips it shifts left by 3 instead. Labels 2 and up draw at Trace + 20 and Table + 4. The file imports nothing, so GameGraphics and Assets probably resolve to package-local holders in app.worker3. Sibling classes such as ModeCursor, SequenceState, StateMachine and PhaseSequence repeat the same dispatch against their own differently named sheets. That duplication is the real problem.

I'll import app.net.GameGraphics and app.net.GameImages and point each label at the matching shared field. Label 0 maps to sparkFrames, 1 to explosionFrames, 2 to smokeFrames, 3 to shardFrames, 4 to emberFrames and 5 to puffFrames. The siblings get the same mapping, so one table serves every class. I could factor the six-way dispatch into a shared helper, but I'm keeping this a pure resource swap. Every source offset, cell size, transform, destination and anchor stays exactly as it is. That keeps the change low-risk.

The one trap is the two 8x8 strips: label 3 must stay on the primary strip and label 4 on the alternate, or they silently swap. After this, the old per-package holder fields probably have no users and still need a look before removal. A test should render each label at a known frame, for example frame 2 of the 20x20 strip starting at y 40. It should check the source image, region and anchor against the current values.